The chat room's "more" panel has two ways to send a picture, from the album or from the camera, but only the album path is exercised end to end. Red packets are only checked for the happy case, where the claim succeeds. Two cases have no checks: a packet already handed out in full, and one that has expired. In those cases the user should see a "too slow, all handed out" notice or an expiry notice with the server's time. Tapping again should open who got the packet, or show the expiry notice again. These flows should be pinned down so they do not regress unnoticed.

Today the chat jobs tests send a picture only from the album. `sendPictureFromTheAlbum` opens the bottom more panel by hand: it clicks `iv_bottom_more`, waits for `ll_bottom_more` to show, then clicks `ll_send_picture`. At the end it waits up to 8 seconds for a row of item type 4 whose content matches an upload address ending in `.png`. The camera entry, `ll_take_photo`, goes through the same result path but is never driven. For red packets, the only check claims one successfully and opens its detail screen. Nothing covers a claim the server refuses.

I want a camera test next to the album one, so I am pulling the panel-opening steps into a small `tapMore` helper. The "picture relayed back" wait becomes `pictureShown`, which takes the file extension as a parameter. The album test then asserts `png` and the camera test asserts `jpg`, with no copied regex.

For the camera, I want to drive the real EasyPhotos flow rather than feed the room a fabricated result, because the path handling is where the risk is. Robolectric resolves nothing by default, so I register a ResolveInfo for `ACTION_IMAGE_CAPTURE`. I build `EasyPhotosActivity` from the room's pick intent and read the capture intent it starts. I check that `EXTRA_OUTPUT` carries the app's FileProvider authority, `com.video.aomen.fierier`. The test then plays the camera app: it writes a JPEG under the app's external Pictures directory, named by the URI's last path segment. It feeds RESULT_OK back to the EasyPhotos activity, and that activity's result back to the room. This relies on the provider's path configuration mapping that URI to the Pictures directory. I need to check that the manifest and provider paths actually say so, and adjust them if not. I still expect the request code to be 101, the same as the album.

For red packets, the fake server needs two more packets in the room. Packet 201's claim answers 203, fully handed out, and its detail lists two winners: 会员101 with 6.18元 and 会员103 with 3.82元, headed "2个红包共10元". Packet 202's claim answers 204 with the expiry time 2024-05-13 21:38:00. That server data lives outside this test and probably needs adding.

A new `tapPacket` helper finds a packet's row by its red info id. It scrolls the RecyclerView, waits for the view holder, and taps `cl_item_content` through `tapAgain` so `clickWithTrigger`'s debounce does not swallow a second tap. A second helper, `packetDialogs`, reads `tv_red_title` from every `ChatRobRedPacketDialog` that still has a view. Filtering on the view matters, because a dismissed fragment can linger in the fragment list briefly and would make equality checks flaky.

The test should pin down several things. After opening 201, exactly one dialog reads "手慢了，红包派完了". Dismissing it and tapping 201 again opens the detail screen with the count text and both winners' names and amounts. For 202, the dialog shows "该红包已于2024-05-13 21:38:00过期". After dismissal no dialog remains, and a second tap brings back exactly that notice. The room should remember the expired state rather than offering the open button again. If the room currently re-asks the server or shows the open dialog instead, that is app behaviour to fix, not something to loosen in the test.